The pairing activity base class no longer compiles against the current shared base-activity and utility APIs. Those APIs were renamed: the confirm-dialog helper, the overridable container-id hook, the destroyed-state check, and the log tag field all have new names. Other pairing screens, such as the Wi-Fi choose screen, are being moved to the new names too. This class needs the same update so the module builds again. Exit confirmation, progress handling and logging must behave exactly as they do today.

The class currently uses the old names in five places. The back handling shows an exit confirmation through ConfirmDialog.showConfirmDialog with the ap_exit_pari_hint text and no/yes labels, and passes this::onClickBack as the confirm action. This happens in two places, both reached only when progress is not -1. getContainerId is overridden to return R.id.ac_container. onProgressChange returns early on isInvalidState() or isFinishing(), and it logs the step and progress through logTag. All of these point at base-class or helper members that have been renamed. The matching changes in the Wi-Fi choose activity (ClickUtil.instance, showToast, InputUtil.hideSoftInput) suggest a broad API rename, not a change in behavior.

I will move each call to its new name. The dialog calls become ConfirmDialog.showWithDoneListener with the same arguments. The override becomes getContentId and still returns R.id.ac_container. The guard becomes isActivityDestroyed() || isFinishing(). The log call uses tag. I am not adding compatibility shims or wrappers, because the other screens are calling the new names directly and I want to stay consistent with them. Before I start, I still need to check a few things. showWithDoneListener should run the done callback only on the "yes" button, in the same argument order as before. getContentId should be the hook the base activity actually reads for the content container. If it is not, @Override will catch the mismatch at compile time. isActivityDestroyed should mean what isInvalidState meant.

The duplicate-progress check and the early field updates stay as they are. For testing, I want to confirm that a back press with progress -1 exits immediately, and that any other value shows the dialog, with "yes" leading to onClickBack. I also want to confirm that progress callbacks that arrive after the activity is destroyed or finishing are dropped.